The suspend-function continuation classes, PlanContinuation among them, extend an opaque base class `ke.c_2` and override a method called `n`. Nobody reading them can tell what they are, and each needs tracing by hand. They should state plainly that they are coroutine continuations, using the standard Kotlin names, so they are easier to read and maintain.

PlanContinuation holds the state for scheduleIfEnabled. It keeps owner, the plan receiver across suspension points, and the last value. It overrides `n(Object)`, which stores the incoming result, sets the sign bit to mark a resumption, and re-enters the function. That is exactly the shape of Kotlin's `ContinuationImpl.invokeSuspend`, but the base is `ke.c_2`, a name that says nothing about what it is. So I'll have the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`, leaving the body alone.

I can't rename only this class. OpenUrlContinuation, ContinuationState and ReminderContinuation use the same pattern and need the same change. Anything else that calls `n` or refers to `c_2` probably has to move to the new names as well, and I still need to search for those references. A test should check that resuming PlanContinuation still sets the sign bit and hands the stored value back into scheduleIfEnabled.